The shop-info collect-status callback compares the server's "isCollect" value against bare 2 and 1, and only a comment explains what they mean. The meaning should be readable in the code itself and shared with the other places that check collection state, so the values cannot drift apart.

Today ShopInfoCollectStatusCallback casts data.get("isCollect") to an Integer and branches on literals. At 2 it stores the objectId as collectionId, sets isCollected to true and shows the cancel icon. At 1 it clears isCollected and shows the normal collection icon. Any other value changes nothing. The literals mirror a server convention that CollectStatusCallback also checks, so naming them once in the Collection model class, as COLLECTED and UNCOLLECTED, keeps both callbacks in step. I am doing the same kind of cleanup elsewhere: a countdown constant, RESULT_OK, and a disabled flag on UserInfo.

The constants have to keep exactly 2 and 1, because the server still sends those numbers. I leave behavior alone, including the Integer cast and ignoring any other value. I need to add the import for Collection. A test should feed isCollect as 2, 1 and another value, then check collectionId, isCollected and the icon resource in each case.